DebugSettingBinding, like several sibling binding classes, refers to names that are unclear and probably do not resolve: a one-letter DataBindingUtil call and a bare annotation path. It should build against the standard data binding and androidx annotation APIs and keep inflating activity_debug_setting with the default component.

Right now inflate(LayoutInflater) hands DataBindingUtil.d() to inflateWithComponent. The name tells me nothing, and it is probably not a member the compiler will find. The deprecated inflateWithComponent marks bindingComponent with @annotation.NonNull, and that package path probably does not resolve either. Most sibling bindings already call DataBindingUtil.getDefaultComponent(), so I will use the same call here. I will also fully qualify the annotation as androidx.annotation.NonNull, which keeps its meaning the same.

Several other bindings mark their parameters @androidx.annotation.Nullable. I am not switching this one to Nullable, because the existing NonNull is what this method declares. Changing nullability belongs in a separate decision. The inflateInternal call stays as it is: activity_debug_setting, a null parent, attachToRoot false, and the cast. The other binding classes with the same odd references need the same treatment, and some of them still need a look.

A test should confirm that the module compiles. It should also confirm that inflate(inflater) returns a detached DebugSettingBinding created with the default component.